The UI composable classes in the store screens, such as UpdateDialogContent, UpdateAppRow, UpdateInfoLambda, PlaceholderContent, AppInfoCard and AppFormLambda, still refer to the Kotlin unit value and to null-safe equality through the opaque helpers r4.l_2 and e5.k_2. That makes the code hard to read and ties it to names that say nothing about what they do. These references should use the standard Kotlin runtime types for the unit result and for the equality check. Behaviour must not change: the same value is returned, and composite keys are written under the same conditions.

In UpdateDialogContent.d, a local named unit holds r4.l_2.a and is used as the return value. Three separate places check whether the composite key hash needs writing: the top-level layout, the column, and the chip row. Each runs composerImpl.O || !e5.k_2.a(composerImpl.I(), Integer.valueOf(hash)), and only then calls Formats.updateCompositeKey. From how they are used, e5.k_2.a acts as a null-tolerant object equality check and r4.l_2.a acts as the Kotlin Unit singleton. The names say neither, so a reader has to guess.

I plan to use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Unit.INSTANCE goes in the unit local, and Intrinsics.areEqual goes in the three key-hash conditions, with the imports added to match. I could keep the helpers and add comments, but the point is to remove the unexplained indirection. Intrinsics.areEqual is the runtime's standard nullable-equals, so the logic stays exactly as it is. Any d5.e_2 caller that compares the result against Unit will still get the same value, provided r4.l_2.a really is Unit.INSTANCE. I should confirm that, and confirm that e5.k_2.a matches areEqual for null on either side, before swapping them.

The same pattern recurs in UpdateAppRow, UpdateInfoLambda, PlaceholderContent, AppInfoCard and AppFormLambda. In those files it appears both as the return value and in the updateCompositeKey guards. I'll make the same replacement there so the package is consistent. Some other files probably need it too, so I'll search the project for remaining uses of r4.l_2.a and e5.k_2.a. If nothing references the old helpers afterward, they may become removable, but I'll leave that decision for separate review.

Edge cases are limited. composerImpl.I() may return null or a non-Integer slot value, and the check must treat both as "differs" so the key is written. The short-circuit on composerImpl.O has to stay first in each condition. A test should check three things. First, d returns Unit.INSTANCE for each kind. Second, updateCompositeKey is called when O is set or when the stored slot value is null or not equal to the hash. Third, it is skipped when the stored value equals the hash.